When an XObject is added to a resource dictionary without a name, or with one already taken, it gets a generated "xo" name. That generated name can itself already be in use, for example by a form the caller named "xo2". The two XObjects then collide and one is lost from the output. Every added XObject should end up with a unique name.

Right now `addXObject` checks once. If the name is null or already a key in `xObjectDictionary`, it sets the name to "xo" plus `xObjectList.size()` and never checks that result. If a caller has already registered an object under exactly that name, the new entry probably overwrites the dictionary mapping. The comment says the dictionary maps the final name to the reference. So one of the two XObjects ends up with no resource entry, or content streams point at the wrong object.

The simplest fix keeps the current naming scheme. I still start at the list size, but I keep incrementing the counter while the candidate is taken. Untaken names behave as before, and existing "xoN" expectations mostly hold. The loop has to end because the dictionary is finite. A test should register a form with an explicit "xo" name at the index the next generated name would use, then add an unnamed form. It should assert that both forms survive as separate XObjects in the written PDF.